Opening an event from this presenter misbehaves for browsable live-score events whose match has finished. The check that should let them open compares the wrong property of the event against the live-score event type. These finished live-score events should open like non-browsable ones, as the comment above the check says.

The open-event handler looks the event up by id in the EvtaVio data and ignores it if it is unknown. It opens the event when it is not browsable, or when it is a live-score event with MatchStatus.FINISHED. The live-score half compares event.getEventStatus() with Event.EventType.LIVE_SCORE, so the check asks for the status where it should ask for the type. A status and a type are different concepts, so the comparison probably never matches, and finished browsable live-score events never open. The fix is to compare getEventType() instead. That matches the comment and how ScoreboardSectionBase now decides whether an event is a live-score event.

I leave the null guard and the non-browsable branch alone. A test should cover four cases. A browsable LIVE_SCORE event with a FINISHED match opens. The same event with an unfinished match does not. A non-browsable event opens. An unknown id posts no view action.